The bindings for the main screen, the drawer and the session list each load their fixed button and row icons through a different in-project loader: util.DrawableLoader.load in one place, util.DrawableLoader.loadDrawable in another, drawables.DrawableResources.getDrawable in a third. Three entry points do the same job, which is confusing to maintain and easy to get wrong. The bindings should all load these icons the same way, using the standard AndroidX path that vector drawables expect, so every screen resolves the same resources in the same way.

In MainBinding, when bit 0x10 is set in the dirty flags (only invalidateAll sets it), the code sets the icon and text on the four included buttons: addSessionButton, favorites, filter and newSession. Each icon comes from DrawableLoader.load using the root view's context and an R.drawable id. The drawer binding does the same with DrawableLoader.loadDrawable, and the session list binding uses DrawableResources.getDrawable. These are three helpers for one task. The icons are ic_add, ic_heart_outline, ic_filter and similar, which are probably vector drawables, and AppCompatResources.getDrawable is the AndroidX call written for that case. So the cleanest fix is to call it directly in every binding and drop the project-specific loaders from these files. Merging them into one surviving helper would only keep a layer that adds nothing.

The swap keeps the arguments as they are: the root's context and the same resource ids. The block stays gated on the 0x10 bit, and the text values ("Add", "Favorites", the filter string resource, "New") stay the same. The ordering comment still holds, because the children bind after their icon and text are set. Here the only work is replacing the import and the four calls.

Other files have to change alongside. The drawer and session list bindings switch the same way, and the tint helper moves to AndroidX too: ResourceManagerInternal, ColorUtils.compositeColors and ViewBinding in place of tint.DrawableLoader, graphics.ColorBlend.composite and viewroot.BindingRoot. Once nothing references util.DrawableLoader and drawables.DrawableResources, they can probably be deleted, but I still need to check for other callers. A test should inflate the main binding, run invalidateAll and executePendingBindings, and assert that each button has a non-null icon and the expected label. A rebind that only touches a child bit (0x1–0x8) should leave the icons unchanged.